In PriceShowActivity, the near and far counts sit in variables named `a` and `b`, which makes the count-and-pluralise logic hard to read. The reorder call also converts the service id to a string and back to an integer for no reason. This is a readability cleanup, and behaviour should stay the same.

The activity reads `application.getNearCount()` and `getFarCount()` into `a` and `b`, then sums them for the result count and the singular/plural service label. The comment above already speaks of "near" and "far". Renaming the locals to `nearCount` and `farCount` makes the code match that wording. The sum, the `count == 1` check and the text shown stay the same.

The reorder request wraps `application.getServiceModel().getId()` in `Integer.valueOf(String.valueOf(...))`. That round trip only makes sense if the id were something other than an integer. The id probably already has a type `reorderService` accepts, so I pass it directly. I still need to confirm `getId()`'s declared type matches the endpoint parameter so this compiles. A null id would fail differently now: an unboxing error or a null passed through, instead of a parse error. That is worth a look.

A test should check two things. The displayed count and singular/plural label must be unchanged for the totals 0, 1 and more than 1. The reorder call must still send the same id.